BranchUtils has several broken helpers. The log functions should hand each message to the configured log handler when one is set, and to Logcat otherwise. The install-referrer log helpers should accept a null message. `getOrDefaultValue` should return the default when the key is missing from the attribute bag, not fail. The star-projection error should name the type that was rejected instead of printing a useless "null". These helpers back the SDK's logging and type handling, so they need to build and behave as their comments describe. A Robolectric test should cover them.

The five log functions (`logVerbose`, `logInfo`, `logDebug`, `logWarning`, `logError`) check `logHandler != null` and then call `LogHandler.logMessage(s)`. That is a call on the type name. `LogHandler` is a fun interface whose `logMessage` is an instance method, so the call on the type name does not compile. The call has to go to the `logHandler` property itself. It is a mutable property on the companion, so Kotlin cannot smart-cast it after the null check. I will use a safe call, `logHandler?.logMessage(s)`, and keep the surrounding if/else so the Logcat fallback and the tag "BranchSDK" stay the same. Reading into a local first would also work, but the safe call keeps each line's shape and gating condition as they are. The gates on `loggingEnabled`, the level comparison through `b_2.e`, and empty messages stay as they are. `logInfo` still checks only for emptiness.

`logReferrerVerbose` and `logReferrerWarning` take `String?` but pass it straight to `Log.v` and `Log.w`, which probably expect a non-null message. The signatures may be called from Java with null, so I don't want to narrow them. Converting with `toString()` turns a null into the text "null" and leaves real strings unchanged. The `Log.isLoggable` guard on "InstallReferrerClient" stays.

`AttributeBag.getOrDefaultValue` uses `get(key) ?: defaultValue`. The elvis only makes sense if the lookup can return null on a missing key. `get` on the attributes container probably throws or demands a typed key instead, so the default branch is unreachable or the call fails. `find` is the lookup that returns null when absent, which matches what the function intends. `AttributeBag` and `AttributeKey` are aliases for the `util.attributes` types, so the lookup has to come from that container's API. I should confirm that `find` accepts an `AttributeKey<*>`.

In the type-argument code, the star-projection branch runs only when `argumentType == null`. It builds its message from `$argumentType`, so it always says "but had null", which tells the user nothing. Interpolating the enclosing `type` names what was actually passed in. The exception type and the rest of the message wording stay the same.

A test should pin down the following:
- **Logcat fallback:** with logging on and no handler, `logWarning` reaches Logcat under "BranchSDK" at WARN, and `logVerbose` is filtered out at the default level.
- **Handler routing:** once a `logging.LogHandler` is installed, messages go to it, following the level rules, including after `logLevel` changes to 5 and to 1.
- **Logging off:** nothing is emitted once `loggingEnabled` is false.
- **Attribute default:** `getOrDefaultValue` returns the default for a fresh `Attributes` and the stored value after `put`.
- **Error message:** ideally, the star-projection message contains the offending type's text rather than "null".